When the save-token request for an upload keeps coming back with state "3", the play screen asks for a token again and again with no end. The progress dialog never goes away and the requests never stop. A state "3" reply should get one more request at most, and then the screen should stop asking.

Today the upload flow in PlayActivity posts the event, calls Encrypt.GetSaveToken with the member_id and what -10000, and shows mMyDialog. The handler case for -10000 reads "state". On "1" it takes save_token from return_data, calls xutils and finishes. On "3" it calls Encrypt.GetSaveToken again with Encrypt.getSaveString() and the same what code. Any other state only dismisses the dialog. Nothing limits the "3" path, so a server that keeps answering "3" sends the activity into an endless request loop with the dialog still up.

I'll add a boolean field, mTokenRetried. It is cleared right before the first GetSaveToken call and set when the single retry goes out. A second "3" then falls through like any other state, which probably leads to the dialog being dismissed. The flag has to be reset at the start of each upload, or a later upload in the same activity would get no retry at all. A bounded counter would also work, but one retry matches the existing comment's intent. A test should feed two "3" replies and check that GetSaveToken runs exactly twice. It should also check that a new upload attempt allows a retry again.